On the advisory list screen, if the user pulls up to load more while the first page of a newly selected status is still loading, the list can get into a wrong state. The "load more" request is treated as a further page and mixes with the first-page response, so items land in the wrong place or the first page is misread. Pull-up loading should wait until the first page has arrived. The screen also should not crash when a response comes in and there is no loading dialog.

Right now getAdviroryList sets isFirst to true and fires requestFirst. detalData then uses isFirst to decide whether the response replaces the list or appends a page. The problem is onPullUpToRefresh. It sets isFirst to false as soon as the user pulls, even if the first-page request has not come back yet. When that first response arrives, it is handled as a later page. The extra page request also runs in parallel with it, and number gets incremented in an order nobody intended. I could try to keep isFirst as it is during a pull, but isFirst is also used to tell which kind of response is coming in, so giving it two jobs is fragile. I'd rather add a separate flag that is set when the first-page request goes out and cleared at the top of detalData. While that flag is set, onPullUpToRefresh calls onPullUpRefreshComplete so the pull indicator doesn't hang, and then returns without changing isFirst or sending a request.

The flag has to be cleared even when the response fails. Clearing it at the very start of detalData, before the return-code check, covers that case. The two loading.dismiss() calls then need a null check, because loading probably isn't always created, so dismissing it unguarded could crash. A test should check three things. A pull-up during a pending first request sends no second request and leaves isFirst true. A pull-up after a failed first response works again. A response with no loading dialog does not crash.